In the K-line interface settings, picking a theme on the theme screen saves it and hands it back, but the settings row still shows the old theme mode until the page is reopened. The row should show the newly picked mode right away, so the user can see the choice took effect.

Today the theme row in KlineInterfaceSettingActivity opens the theme screen. That screen keeps the picked mode and finishes with RESULT_OK and a "kline_theme_mode" extra, and the existing test already checks this. The settings activity, though, has no onActivityResult, so the result is ignored and tv_theme_mode keeps its stale text. The fix is to override onActivityResult in the settings activity. On REQUEST_OF_KLINE_THEME_MODE with RESULT_OK and non-null data, it stores the extra into currentValue, falling back to the current value if the extra is missing. It then calls the existing row-updating helper, updateTimeZoneModeUi, instead of writing new label logic. That helper's name is unclear for a theme row and probably needs a look to confirm it sets tv_theme_mode.

Cancelled or data-less results should leave the row alone. In the test I feed the theme screen's result back through shadowOf(settings).receiveResult. I then assert that the row reads the theme_mode_night_yes string for mode 34. That also pins down that 34 maps to the night label.